The vault model classes name the same ideas differently depending on where you look. The link from a credit card or bank account to the identity that owns it is spelled one way in some callers and another way elsewhere (one screen even calls it a profile id). The login's parent-account link has the same casing problem, and a plain "copy" method name does not say which kind of item is being cloned. I want one consistent set of names used across every caller, so the code reads the same everywhere and nothing disagrees on what a field is called. Behaviour must not change.

In this class, the two big matching blocks look up the owner identity of each IdentityCreditCard and IdentityBankAccount. They also filter those items by comparing their owner field to identity.id. Today they read that owner through a field called identityId. Further down, the link-candidate loop resolves each AccountLogin's parent through accountProvider.findAccountById(candidate.accountId). All of these are plain field reads, so what they do depends only on the field holding the right id, not on its name.

The trouble is that the name is not stable across the code. The page-scroll handler that starts a new bank account or card for the current profile writes the owner into something called profileId. This class reads identityId. It is unclear whether both names really exist on the model or one is simply out of date, but either way a reader cannot trust that they mean the same thing. I am settling on identityID for the owner link on cards and bank accounts, and accountID for the login's parent account. The model classes need to declare exactly those names, and that still needs a look when I touch them. In the same pass, the generic copy() becomes cloneSPItem() on items and cloneLogin() on logins. That doesn't reach this file, but it does reach the account fragment, the identity fragment, the business-info section and the account cloner.

I could keep the old names as aliases or wrap them in getters. That would leave two spellings alive, which is the very confusion I am removing, and with public fields an alias would be a second field that could drift out of sync. A straight rename at every use is cleaner. The compiler then flags any caller I miss, instead of silently reading a stale field.

In this file the job is mechanical. I change every read of identityId on cards and bank accounts to identityID, including cardOwnerId in the combined card-and-account branch and the bankAccountData comparison next to it. I change candidate.accountId to candidate.accountID. The logic around these reads stays exactly as it is: the loginState branches, the null checks on identityCreditCards and identityBankAccounts, and the pairing rule. Under that rule a card and an account are bundled only when both belong to the identity, so two cards and three accounts give six entries. In the combined by-item branch the owner is still taken from the card, and I am leaving that untouched. This pass is only about names.

Other callers move with this one. These include the account fragment that creates new AccountLogin objects, the dashboard selection menu, the callback dispatcher that reloads logins per account, the credential check task that passes the account id to the ignored/expired queries, and the page-scroll handler. That handler has to switch from profileId to identityID so that new cards and accounts get their owner through the same field this class reads. Other files not listed here probably touch these fields too, so I will let the build find them.

For testing, the key point is that behaviour is unchanged. A test should build an identity with some cards and bank accounts and check which entries are returned for it. It should include the combined case, confirming the card-times-account count of bundles that belong to that identity. It should also confirm that a card created from the profile screen reports the right owner when looked up here. Finally, a link-candidate test should check that each candidate login resolves to its parent account through accountID, and that candidates whose account is missing are still dropped.